The Token header for user-info and other requests is read through `d_2.w`, a helper with an unclear name that sits in a third-party package namespace. We want the token lookup to go through a clearly named project utility, so request code is readable and stops depending on that odd class.

Right now `getUserInfo` in FragmentMineExternalpromoters builds the `Token` header from `d_2.w(getActivity())`, imported from `com.bumptech.glide`. The name says nothing about what it returns, and it lives under a library's package. The same call is spread across many fragments, activities and a dialog. Siblings also use `d_2.z` as an emptiness check and `d_2.r` for the role. I'm replacing the token read with `UserPrefs.getToken`, role with `UserPrefs.getRole`, and the emptiness check with `StringUtil.isEmpty`. I'm not inlining SharedPreferences access at each call site, because one named accessor keeps the storage key in a single place.

In this file only the import and the header line change. The request URL, tag and logging stay as they are. `UserPrefs.getToken` has to return exactly what `d_2.w` did, including the case where no token is stored, since FragmentData concatenates it into a URL. I still need to check the files not yet converted. A test should pin down that the header value is identical before and after for both a stored and a missing token.